The fake Kailu backend used in the SDK tests answers the HTTP calls but never publishes anything over MQTT. The real backend does publish: it announces when a shower order starts, when the order is shut down, and the resulting bill. Because the fake stays silent, the shower page's MQTT handling (hearing the start, the close and the consumption data) cannot be exercised end to end. The fake backend should publish the same per-user messages the real one does, and a test should be able to route them to a broker.

Right now KailuBackend keeps its orders in memory. When an order starts, it stamps startedAt and state "running", stores the order under its timeIds and replies over HTTP with isOwner and perMoney. When an order closes, it records upMoney and fishTime and takes upMoney from the user's accountMoney. Nothing else learns of these events. The SDK's shower screens probably wait on MQTT topics keyed by the user's phone number, so a test driving those screens against this backend never sees them react.

I'll add a public hook, a BiConsumer of topic and JSON string, that defaults to doing nothing. Existing tests then behave exactly as before, and an MQTT test can plug in a broker's internal publish. I prefer this to starting an MQTT client inside the backend: the backend stays free of broker details, and the test owns the broker's port and lifecycle. On start I publish to "downRate_" plus telPhone, with createTime in seconds, result 0, perMoney, timeIds, accountId and accountType 2. On close I publish "shutdownOrder_" plus the phone with result 0, then "uploadData_" plus the phone carrying fishTime, perMoney, upLeadMoney (set from perMoney for now) and upMoney. Publishing happens after the state is updated, so the payloads carry the final values. The field names and the exact payload shapes the SDK parses still need checking against its data beans.

A test should start a loopback broker, wait until the page has subscribed to each topic, then drive a start and a close and check that the page shows the start, reacts to the shutdown and displays the bill with the right upMoney.